The helper that builds a deeplink intent for screen tests lives in the video store UI package under the name `openedByDeeplink`. Tests in other areas, such as online batch detail, have to import it from there. The helper should be shared at the app level so that any screen test can use it naturally.

Today `OnlineBatchDetailActivityTest` builds its activity through `openedByDeeplink("SCREEN_ONLINE_BATCH_DETAIL", courseId, amount)`, which it imports from `co.valmera.app.ui.common.videostore`. That is an odd home for it. The batch detail screen sits in a different area, and tests for the store webview, faculties, recommend course and edit course screens depend on the same video store test helper. The helper does nothing store-specific. It takes a screen key and string arguments and produces an intent. I'm moving it to the root `co.valmera.app` package, next to `ServedApp` and `ProgramRun`, and renaming it `deeplinkIntent` so the name says what it returns.

The signature stays the same: a screen key followed by string arguments. Each caller therefore only needs its import and call name changed. I'll update every test that imports the old function, and probably delete the old definition so nothing lingers. No behaviour should change, so the existing tests passing as they are is the check.